The method that fills the distribution-centre pickup-slot bottom sheet is named `timeSLot`, with a stray capital L. The Javadoc repeats the typo. It should follow normal camelCase so it reads correctly, is easy to search for, and matches Java naming conventions.

Right now `FragmentDCTimeSlot` has a package-private method `timeSLot()`. It builds a `GenAdapter` over `arrayList` of `PickupSlot` items, and `init()` calls it. The constructor's Javadoc also refers to it as `timeSLot` when it explains why `dc` must be non-null. The odd capital is only a naming slip and has no effect on behaviour, so I'm renaming it to `timeSlot` in the method itself, in the call inside `init()`, and in the comment. I'm not rewording the comment beyond that, since its content is still accurate.

Because the method is package-private rather than private, other classes in the same package could be calling `timeSLot()` directly. That includes tests. I need to search the project for the old name and update any callers so they compile. No runtime behaviour changes. The useful test is simply that the sheet still populates its slot list when the fragment initialises.